On the employee performance list screen, a failed "load more" still moves the list forward a page. This happens on an empty response, a non-success code, unparseable data or a network error. The next pull-up then asks for the page after the one that failed, so records silently go missing. A failed load should leave the paging where it was, so retrying fetches the same page. Separately, the null-quoting step before parsing should only touch bare JSON nulls. It must not alter field values that merely contain the letters "null".

The response handler finishes the refresh and load-more animations and logs on each failure path, but it never touches the paging state. There are four ways the request can fail: an empty body, a parsed response whose code is not the success code (where a toast is shown), an exception during parsing, and the Volley error callback. I expect `pageIndex` is incremented and `loadingMore` is set true before the request goes out for a load-more. On any of these failures the index stays advanced and the flag stays set. I'll confirm that in the load-more trigger, and also check how the success path clears `loadingMore`.

The fix is to roll back on every failure path. If `loadingMore` is set, I decrement `pageIndex` and clear the flag. Guarding on `loadingMore` matters, because a pull-to-refresh failure must not push the index below the first page. I could add one shared rollback helper instead. But the empty-body and network-error branches already repeat their own finish calls, so the same inline statement in each branch matches the existing style. I'm keeping the success path unchanged.

The pre-parse step runs `replaceAll("null", "\"null\"")` over the whole body. That also rewrites "null" inside string values, which breaks those values and can produce invalid JSON. The project's `ConvertUtil.quoteNulls` is probably meant for bare nulls only. I still need to check that it leaves quoted text alone, and add its import.

A test should fail a load-more in each of the four ways and assert that `pageIndex` is back to its prior value and `loadingMore` is false. It should also assert that a failed refresh leaves `pageIndex` unchanged, and that a value like "nullable" survives parsing intact.